The app-and-asset part of the start-and-bridge test checks almost nothing. It asserts that the running-process list has a length of zero or more and that the system-app list is not null, and it only prints what the asset listing returns for a null path and for a missing folder. Regressions in how installed user apps, launchable system apps, running processes and asset listings reach the bridge would all pass unnoticed. The test should state the exact expected results, including how a missing folder differs from an error, so that the behaviour the game relies on is fixed.

Today appsAssetsAndTheTestCrash registers one user package through the shadow package manager and checks that AppMgr.getInstalledApps mentions it. The other two AppMgr checks cannot fail: a JSONArray length is never negative, and a not-null check says nothing about the contents. The asset part prints AssetManager.list(null) and AssetManager.list("no_such_folder") without asserting anything, so nobody records whether a missing folder gives an empty array or null. Passing this test is not the same as the behaviour being right.

I want each call tied to a known fixture and compared with an exact expected string. For system apps I set up two cases. The first is a launcher activity, com.android.settings, whose application carries FLAG_SYSTEM and the label "Settings", registered through addResolveInfoForIntent for ACTION_MAIN with CATEGORY_LAUNCHER. The second is a system package, com.android.phone, installed with FLAG_SYSTEM and no launcher entry. The expected system-app list is exactly one object with packageName com.android.settings and appName Settings. That shows the list comes from launchable system activities and takes the non-localized label. The phone package must also stay out of getInstalledApps, which shows user apps are kept apart from system ones. A small local helper that builds a system PackageInfo keeps this readable. If AppMgr does not yet filter or label this way, it needs a look, and the test will show it.

For processes I set a single RunningAppProcessInfo on the shadow ActivityManager: pid 42, processName com.ralbevio.zgen, one package in pkgList. I compare the full JSON, so key names and field order are fixed, because the game side parses them. I compare whole strings, not substrings, because a substring check would accept extra entries or renamed keys. That does make the test sensitive to JSONObject key order, which I accept as part of the contract.

For assets, a missing folder should give an empty array and a null path should give null. I keep the note that an error yields null rather than an empty list, because the two look alike to a caller and are easy to merge by mistake. In the same pass the other tests are cleaned up: InitTest reads the ln_bug_info preferences directly instead of going through CollectInfoManager's saved-bug accessor, and a number of unused getters, constructors and helpers elsewhere are dropped. Any remaining callers of those still need checking.